The specialists view model's names mislead. It only ever fetches the user's favourite providers, yet its list, cache and loader are named as if they held all providers. The single-provider stream is called "favorite provider" even though it emits whichever provider was just toggled. Rename them to say what they hold, so readers of the detail, rate and favourites screens stop misreading them.

Today SpecialistsViewModel exposes getProviders(), loadProviders() and a static cachedProviders. But loadProviders calls model.fetchFavorites, so the list is really the favourites list. getFavoriteProvider() emits the provider whose favourite flag was just toggled, and that provider may now be un-favourited. In this fragment the favourite button calls toggleFavorite and relies on that observer for the new state. The current name suggests the stream only carries favourites. I'm renaming the list pieces to favorites (getFavorites, loadFavorites, cachedFavorites) and the single-provider stream to getToggledProvider. I considered keeping the old names and only adding doc comments. Renaming is cheap here, and it stops the next reader from misreading the code.

This is a pure rename. Behaviour must not change. The null check in the observer stays, and so does the initialize replay guard. Every caller has to move together: this fragment's observer and its click-handler comment, RateFragment's observer, FavoriteSpecialistsFragment's observer, load and refresh calls, and the cache reset in MainActivity.showFavorites. The test is that the project compiles and that toggling still updates the detail button and the rate screen's held visit.